Every place that calls Google's web services (directions, distance matrix, places autocomplete and details) opens and reads its own HTTP connection. The places screen sets no timeouts, so a stalled request can hang it. Requests should behave the same everywhere, with timeouts and clean-up, without repeating the code.

Right now MapDirectionClass, Utils and GooglePlacesAutocompleteActivity each build an HttpURLConnection from a URL string, read the body and disconnect in a finally block. MapDirectionClass has its own readAll, which copies ConnectionClass.fetchOutput. Utils and the activity construct a ConnectionClass with a context only to call fetchOutput, even though it uses no instance state. The first two set 15000 ms connect and read timeouts by hand. The activity sets none, which is the real defect. I'll add one static helper in ConnectionClass that opens the connection, applies the class's existing TIMEOUT to both connect and read, returns fetchOutput's result and always disconnects. I'll make fetchOutput static so neither method needs a context. Calls through an instance still compile, but the other callers of fetchOutput probably still need a look.

The three callers become one-liners. Their imports and MapDirectionClass.readAll go away. Error handling stays with the callers: the activity still returns "NO_DATA" and the route task still logs and returns null. If getInputStream throws, for example on an HTTP error, the finally block still disconnects. fetchOutput already closes the stream. A test should check that both timeouts are set, that the body decodes as UTF-8, and that disconnect runs on both success and failure.